The personal-data use case and its sibling use cases take their coroutine context from opaque aliases in app.navigation.args, named a1_2.c and h2_2.d_3. Nobody reading the code can tell which dispatcher or job behaviour these give, and it makes no sense for use cases to depend on a navigation-args package for threading. The use cases should name the standard kotlinx.coroutines contexts directly, and behaviour should stay the same.

GetRalriVelPersonalDataByIdUseCase calls withContext(a1_2.c, GetRalriVelPersonalDataByIdCoroutine(...)) inside a try and maps the result with toPersonalData, so a mapping failure also ends up as a Left. The neighbouring use cases combine a1_2.c with h2_2.d_3. SendFileUseCase already writes Dispatchers.IO + h2_2.d_3 for an upload its comment calls IO work. From that, I take a1_2.c to be the IO dispatcher and h2_2.d_3 to be NonCancellable, and I will keep that mapping the same across every call site. This file uses only the dispatcher and no NonCancellable. I leave it that way, because adding one would change how cancellation behaves for a read. The substitution I use is the Kotlin reference Dispatchers.IO.

What has to change is the a1_2 import, the a1_2.c argument to withContext, and the comment that names a1_2.c. The other use cases, checkLimitAdTrackingChanged, and the Java analytics launcher need the same replacement, the launcher using Dispatchers.getIO() and BuildersKt.launch. A test should confirm that the repository coroutine still runs off the caller's dispatcher. It should also confirm that a throwing toPersonalData still produces a Left, and that cancelling the caller still cancels this call.